The request-parameter map helper is called HashMapNonNull, which reads like an implementation detail and misdescribes what it offers: a map that guards against nulls. It should go by a clear name across the client, so that contracts building request bodies read plainly and stay consistent.

Every contract that builds a request body starts the same way. It calls Observable.just(new HashMapNonNull()), fills the map inside concatMap, and hands it to DataRepository. In this contract, refundDetail puts "id" into the map and calls refundDetail on the repository. The name ties callers to HashMap and reads awkwardly, so I am renaming the utility to NullSafeMap in com.mivara.client.utils. Behaviour stays exactly the same. Only the import and the constructor call change here.

I am keeping the lambda parameter names like hmnn and hashMapNonNull for now. Renaming them is cosmetic and would widen the change in every file. The rename touches every user of the class, including RequestRefundContract, ReturnLogisticsContract, SearchContract, CheckVersionContract and others. I still need to check that no remaining reference to the old name is left, since compiling the whole project will catch any I miss. No new test is needed beyond that build and the existing request flows. Any test that exists for the map's null handling should move to the new name unchanged.